Every call that positions a file cursor for reading wraps its offset in an explicit long cast, even though each offset is computed as an int, such as a section number times a record size or a 24-bit value just read from an index. The casts add noise across the book reader, the search screens and the text renderers, and they suggest a wider offset range than the data actually uses. I want these seek calls to take their int offsets directly so the code reads cleanly and works with an int-based seek, with no change to what any screen reads or shows.

Right now every seek in BookPageView wraps its argument in an explicit long cast. That covers the Inf.DAT section record at (section - 1) * 5, the index offsets first and altFirst, the per-page index entries at indexStart + page * 3, and the text positions startLine. Each of these values is an int. Most come from readInt24 or readShort, or from small int arithmetic. The cast is applied only after the int multiplication or addition, so it never guarded against overflow. It only widened the finished result to match a long parameter. The same pattern appears in the search screens, the track index reader and both text renderers.

I'm removing the cast at every call site and passing the int straight through. The cursor's seek is probably moving to an int offset, since the files are addressed with 24-bit pointers and positions are already compared as int elsewhere. If it does, a leftover long argument would stop compiling, so every caller has to change together. If seek still accepts a long, the int widens implicitly and behaviour is identical. Either way, dropping the cast is the smallest edit. I'm not adding an overload, and I'm not keeping the casts "just in case", because they would only hide the real range of the data. Whether ByteCursor's own position field and internal seek need matching work still needs a look.

I need to sweep for edge cases so nothing slips through. Any remaining seek call with a long cast, or any caller that genuinely holds a long value, would break compilation or need a narrowing decision. Negative sentinels such as readInt24 returning below zero are handled before seeking, and that logic doesn't change. A test should open a known section and read page text at computed offsets. It should confirm that the section page count, text start and page bytes match what they were before, including the byte-68-to-space substitution and the alt text path.